The icon download callback for home-screen shortcuts uses meaningless parameter names like `s`, `obj` and `ajaxstatus`. That makes the code hard to read and maintain. The parameters should have descriptive names. Nothing about how shortcuts are saved or created should change.

IconDownloadCallback overrides callback(String s, Object obj, AjaxStatus ajaxstatus). It casts obj to File and passes everything on to saveShortcut. saveShortcut calls super.callback, and if the website URL contains "taobao" it creates a shortcut through DeviceIdProvider.createShortcut. It builds the icon from the file, or passes null when there is no file. The names s, obj and ajaxstatus say nothing about their roles: the requested URL, the downloaded object, and the download status. I'll rename them to url, object and status in both methods, and keep every call and cast exactly as it is.

This is a rename only. The override signature stays compatible with AjaxCallback, because parameter names play no part in overriding. Nothing else has to change for correctness. The same cleanup makes sense in the code around it, such as the `s` suffix variable in ShortcutIconTask and the `s`/`s1`/`s2` locals in ActionReceiver. No new test is needed. Building the project and running the existing shortcut flow is enough to confirm behaviour is unchanged.